In the inbound (入库) order list, each row's second line shows the total followed by the raw status value. That value is a bare code rather than words, so it reads like a count next to the price. The row should show only the total, e.g. "￥32.00".

Right now `onBindViewHolder` in `InboundListAdapter` sets the title to the order id and operator time. It sets the info line to "￥" plus `getTotalPrice()`, two spaces, and `getStatus()`. For inbound orders the status is an uninterpreted value, and the app has no wording for inbound statuses. So the row shows something like a price followed by a lone number, and users can take that number for a quantity. I could map the code to a label, but there is no agreed vocabulary for inbound statuses to map it to. Inventing one risks being wrong. Dropping the status and showing only the total is the honest fix. I'll also update the class comment so it no longer promises a status.

The click handling and the title line stay as they are. The stock-in test should pin down that the first row's text2 reads exactly "￥32.00", with no trailing status. It should then check that clicking the row still opens `ScanInDetailsActivity`.